The view-binding code across our screens is cluttered with explicit casts. Every access such as `getViewBinding().seekBar` is wrapped in a cast to the screen's own binding class, even though each screen already declares that binding type as its base class's type argument. LiveData observer lambdas also cast their values to types the observer already knows. This happens in the full-screen landscape player fragment, the grass create and choose-goods activities, the order remark dialog and other screens. I want these accesses to read plainly and rely on the declared types. Behaviour must stay exactly the same.

In this fragment, every reach into the layout goes through `((AcaFullScreenFragmentBinding) this$0.getViewBinding())` or `((AcaFullScreenFragmentBinding) getViewBinding())`. That covers the seek bar and time labels in `bindProgress`, the play icon in `bindPlayIcon`, the play button in `bindActionButton`, the views that `getSeekBar` and `getVideoView` return, and the click listeners and texture setup in the view-init method. The three observers registered in `autoInject` also cast their lambda arguments to `PlayerViewModel.SeekbarStatus`, `Boolean` and `CourseDetailVo` before passing them on. The casts change nothing at runtime. They only make the code noisy and hide which calls actually matter.

The fragment extends `VideoControllerFragment` with its binding as the type argument, so the casts should be unnecessary as long as `getViewBinding()` is declared to return the generic binding type. I still need to check that declaration up the hierarchy. If it returns a raw `ViewBinding`, the casts are load-bearing. In that case the base class's return type has to be tightened before the call sites can be cleaned up. The same holds for the observers: the lambda casts can go only if `getSeekbarStatus()`, `getPlaying()` and `getCourseDetailLiveData()` return parameterised LiveData. Dropping the casts lets the compiler confirm those types are right, which is better than hoping a runtime cast succeeds.

I could leave the casts and add a local variable per method holding the cast binding. That would halve the noise, but it keeps a manual assertion the type system already makes for us. I could also cache the binding in a typed field, but that adds state and could outlive the view. Calling the typed getter directly is the smallest change and looks the same in every screen.

This is not limited to one file. `GrassCreateActivity`, `GrassChooseGoodsActivity` and `OrderRemarkDialog` use the same pattern against `GuangBaseActivity` and `GuangBaseDialogFragment`, and they should be cleaned the same way. That includes the inner classes that reach the outer instance, such as `OrderRemarkDialog.this.getViewBinding()`. In `GrassCreateActivity` the `(Integer)` cast on `getDraftCountLiveData().getValue()` can go as well, provided that LiveData is typed as `Integer`. There are probably more screens with the same casts. I'll sweep for them rather than stop at these.

Behaviour must not move, including the awkward parts. `bindPlayIcon` still unboxes `playing`, and its comment already says a null emission would throw. Removing the cast does not change that, and guarding against null is a separate question from this cleanup. The order of `getViewBinding().controlBar` first in the controller view list matters because `toggleController` reads the first entry, so that order stays. `setupListeners()` still runs before the texture view and seek bar are set up. Mask 4 is still passed to `animController$default` so the controls start hidden. The 8 dp expansion of the share icon's touch area stays too.

The main check is that everything compiles with the casts gone, since that proves the generic return types are what I expect. Beyond that, a test should pin down that the observers still drive the UI. When a seekbar status is emitted, the seek bar progress and both time labels should update. When a playing or paused value is emitted, the fullscreen icon should switch images. When a course detail is emitted, the action button's text should follow the course's button text and its visibility should follow the link URL. In the remark dialog, typing should still update the length hint against 140.